Our members-injector classes, such as W3WApplication_MembersInjector and the ones for the activities, have static inject methods for each field. Nothing on those methods records which field they write, so tooling that reads the compiled classes cannot map an inject method back to its field. Each field-injection method should carry the fully qualified name of the field it sets. This keeps the injectors in line with what current Dagger expects.

Today each injector has a static injectX(instance, value) method that assigns instance.x directly. Some of them, like injectAppScope and injectDispatcher, already carry qualifier annotations (@ApplicationScope, @Dispatcher(dispatcher = W3WDispatchers.IO)). None of them carries any marker naming the field. I want to annotate each of these methods with dagger.internal.InjectedFieldSignature, whose value is the owning class's fully qualified name plus the field name, for example "com.elnevia.android.W3WApplication.appScope". I won't try to infer the field from the method name. Names like injectSyncPurchaseAttributionUseCase only match by convention, and an explicit string is what Dagger reads.

The qualifier annotations stay in place, and the new annotation sits beside them. The method bodies and signatures don't change. That includes the javax.inject.Provider parameter on injectSyncPurchaseAttributionUseCase. Every file needs the import. The same edit goes into the other injectors: TakePhotoActivity, BaseActivityCompose, SettingsActivity, OcrActivity and SearchActivity, which has two fields. The key thing to get right is that each string exactly matches the package, the class and the field name. A typo would compile but point at the wrong field. So a test, or at least a careful check, should compare each annotation value against the real field. I should also confirm that the Dagger version we use ships InjectedFieldSignature.